The setYear and setMonth methods in SimpleCalendar take parameters named addYear and addMonth. The methods set an absolute year or month, not an offset. The names suggest otherwise and can lead callers to pass increments. The parameters should be named for what they are, the target year and month.

Right now setYear(String addYear) and setMonth(String addMonth) each parse their argument with Integer.parseInt into tempYear or tempMonth. Each then rebuilds cal as a GregorianCalendar from getChangeYear, getChangeMonth and getChangeDate. The comments above them say they set the year or month and move to the first of that month. So the value passed is the destination, not an amount to add. The "add" prefix probably comes from sibling methods that do shift the date, and it makes these two read like those. That is confusing to anyone calling them.

I'm renaming the parameters to year and month and updating the parseInt calls to match. Java parameter names are not part of the method signature, so callers and overload resolution are untouched and no other file needs changes. I'm not renaming the methods themselves, because that would break callers. Behaviour is identical, so no new test is needed; the existing tests just need to still pass.